In SearchHittingCacheDTO, getCacheKey casts deviceType to EnumType before passing it to EnumTypeUtil.getType, while the other enum arguments are passed as they are. That cast is unneeded noise and needs an extra import. Clean it up without changing the cache key format.

getCacheKey joins tenantAlias, word, and the type codes of deviceType, searchSuggestionType and popularWordType with underscores. Only deviceType gets an explicit (EnumType) cast before EnumTypeUtil.getType. Since searchSuggestionType and popularWordType go in uncast, DeviceType probably already fits what getType accepts, so the cast buys nothing. Removing it leaves the EnumType import unused, so that import goes too. This belongs with the other small tidy-ups being made, such as the misspelled parameter in PopularTagDTO and the rewardTargetId renames in RewardProcessContextHolder.

The key string must come out identical, so existing cache entries stay valid. I still need to confirm that getType has no overload that takes DeviceType more specifically than EnumType. If it does, dropping the cast could switch to that overload and change the output. A null deviceType keeps going to getType exactly as before. A test should check the full key for a sample tenant, word and all three types, and that a null tenant or word appears as the text "null".